Both inquiry lists on the inquiry screen, "all inquiries" and "my inquiries", set up their layout manager wrongly: it is built from a bare integer instead of a context. The check that marks a fresh inquiry as `explicit` against the cached inquiries reads the wrong fields of the cached entries. Both lists should lay out normally in the screen's activity, and the flag should compare the right values.

In `InquiryObserver`, each branch builds its list with `new LinearLayoutManager(1)`. `LinearLayoutManager` is built from a `Context`, so an int there does not fit. The same pattern appears in `PlayerVideoObserver`'s segment list, so I'll match the fix there. Each branch already holds the fragment as `i` or `j`, and those have `activity`. I'll pass `i.activity` and `j.activity`. That is the usual vertical list, and it mirrors how the new `VoiceMyArtistListFragment` sets up its recycler. I don't need to pick an orientation or a reverse layout by hand.

The second branch walks `j.cachedInquiries` as `ItemKey` entries and reads `next.id` and `next.rank`. Those are probably not the `ItemKey` fields this comparison needs. I'll compare `now.sequence` to `next.artistId`, and set `explicit` only when `now.total > next.sequence`. The comparison stays strictly greater, so equal values leave `explicit` false.

I'll leave the rest of each branch as it is: the list copy handed to each `ContentAdapter2`, the footer and empty-message handling, and the quadratic scan. Other files move off the old observer interface onto `Observer`, so the wider build needs that sweep too.

A test should pin down two things. First, both lists end up with a `LinearLayoutManager` built from the fragment's activity. Second, `explicit` is set exactly when a cached entry's `artistId` equals `now.sequence` and its `sequence` is below `now.total`.